The select-area onboarding action callback reaches into the view model's public `eventFlow` field to push the show-dialog navigation. It also builds a dedicated emitter object just to launch the area-condition emission. The view model's state should be reached only through its accessor. The emission should be started as a plain call in the view model scope. That keeps the view model's internals private and the callback simpler, and behaviour stays the same.

Today `SelectAreaActionCallback` handles three cases. Case 0 and the default case both write `showDialogNavigation` straight into `this_run.getViewModel().eventFlow`. Case 1 launches a coroutine in the view model scope with a new `AreaConditionEmitter(viewModel, null)` as the block. That couples the callback to a raw field and to a coroutine-body class. I want the view model to own its mutable state behind `getMutableSelectionState()`, so both branches go through that accessor. Elsewhere the field can probably become private, though that still needs a look in the view model. For case 1 I pass a lambda that calls a static `AreaConditionEmitter.emitAreaCondition(viewModel, continuation)`. The launch still uses the view model scope with the same trailing arguments, so emission still outlives the view, as the comment says.

Other files must change as well. The view model needs the accessor, and `AreaConditionEmitter` needs the static suspend entry point. A test should check two things. Case 0 and the default case must set the dialog navigation on the selection state. Case 1 must still emit the area condition inside the view model scope.